The Javadoc comments in ShopJobsTest tag each scenario with a code such as "J7：", "J8：" or "如 J1". These codes belong to no naming scheme a reader can see. A contributor reading the tests can't tell what J1 or J9 means or where to look it up. The comments should say in plain words what each test checks, and the reference to the app's first-launch path should say "第一次启动" instead of pointing at a code. Test behaviour and method names must stay exactly as they are. Only the wording of the comments changes.

ShopJobsTest is a Robolectric suite. Its class-level Javadoc and the comments on each test begin with labels: "J7–J11" on the class, then J7 on the "我的及其入口" test, J8 on payPasswordSetAtTheFirstCoinPaymentAndResetBySms, J9 on cityHomeShowsAdvertsThatOpenTheirProducts, J10 on the 慧购商城 test and J11 on the search test. The class comment and the comment on the helper shopHome also say "如 J1" to describe the path from the splash screen into the mall home page. The rest of each comment already explains the scenario in full. The labels add only an index into something that isn't part of the code, so to a reader they are noise, and "J1" in particular is opaque.

I could keep the labels and define them somewhere, for example in a class comment listing what J1 through J11 mean. That would keep an extra layer the descriptive sentences already cover, and the list could drift out of date. Removing the prefixes is simpler. Where "J1" stands for a concrete scenario, I replace it with the words "第一次启动", which is what the shopHome helper actually walks through: guide page, choose 杭州市, choose the first mall, mall home.

I only edit comments. Method names, the chooseCityAndFirstMall / startHome calls and every assertion stay as they are, so no test result can change. I keep the full-width punctuation style of the existing Chinese text. Where a label was followed by "：", I drop the colon with the label, except in the shopHome comment, where "如第一次启动：" still reads naturally before the arrow sequence.

Only this file is changing. Any other test classes or docs that use the same J-numbers probably need the same cleanup so no dangling references are left. That still needs a search across the project for "J1" through "J11" in comments. There is nothing new for a test to pin down here. The existing tests should compile and pass unchanged, and that is the check that the edit touched only comments.